In night mode, the Height and Weight labels in the graph screen's history list are hard to read on the dark rows. The values and time beside them already turn white, but the labels stay as they are. At night these labels should reach a normal readable contrast (4.5:1) against their row background.

In night mode, GraphItemRcvAdapter's binding sets the row background and turns tvTime, tvHeightValue and tvWeightValue white. The label that sits first inside llHeight and llWeight is never styled at bind time, so it keeps its layout colour, which probably does not stand out on the dark row. I'll set those first children to night_mode_white alongside the values. The day branch also has to set them explicitly, to fab_height and fab_weight. Otherwise a recycled holder could carry white labels onto a light row. I reach them through getChildAt(0) instead of new ids, which leans on the label staying first in each cell.

The test in GraphFragmentTest switches Robolectric to "+night" and opens the graph. It adds one record with the builder's onClickRight and waits until the adapter holds a single row. It then reads the row's ColorDrawable background and asserts that each label's current text colour reaches at least 4.5 contrast against it through ColorUtils.calculateContrast.